CallbackAdapter currently builds its per-track entries against a local `selection.TrackSelector` track-selection API. The surrounding code is moving to the Media3 ExoPlayer track selector, so this adapter no longer matches the factory callback the selector invokes. Because of that, track lists for a group are not produced through the real selector. The adapter should serve as the Media3 `DefaultTrackSelector` track-info factory and produce that selector's text track entries, while its other callbacks keep working.

Today CallbackAdapter implements `TrackSelector.TrackInfo.TrackGroupBuilder` from the `selection` package. Its `build` method loops over `group.length`, reads `selectedIndices[i]` as adaptive support, casts `primary` to `TrackSelector.Parameters`, and adds a `TrackSelector.SelectableTrack` for each index. The need is to plug into Media3's `DefaultTrackSelector`. That selector expects a `TrackInfo.Factory` whose callback is named `create`, and it wants `DefaultTrackSelector.TextTrackInfo` entries, so the interface, the method name, the `Parameters` cast and the element type all change together. The cheap route would be a thin shim that keeps the old `TrackGroupBuilder` and forwards to it. I'm not taking that route, because the adapter already multiplexes several callbacks through `primary` and `secondary`. Implementing the real factory interface directly keeps it consistent with how it serves `ListenerSet` and `ComponentFactory`, and those parts stay as they are.

The loop bounds stay unchanged. `selectedIndices` must still have at least `group.length` entries, or the loop throws ArrayIndexOutOfBoundsException, and an empty group still yields an empty list. Callers that construct the adapter for track selection probably need to pass a `DefaultTrackSelector.Parameters` as `primary`, and any caller of `build` needs updating, so I'll check those. The remaining constructor arguments to `TextTrackInfo` need checking against Media3's signature. A test should create a list for a multi-track group and check the count and the group index on each entry, plus the empty-group case.